Each cell's selection mark in the grid should show a check when that cell's index is among the selected indices and an empty circle otherwise. It should track the cache state as selection changes, so users can see at a glance which cells are picked.

Right now SelectionIndicator's body pads a Modifier by 8 on two sides. It then passes ViewModelUtils.snapshot(this.state).selected.contains(this.index) to ViewModelUtils.selectionMark. That goes through a snapshot helper and a bare field, not the state holder itself. I would rather read the value where the composable runs, so the selection check sits directly on the state object. My plan is to cast this.state.getValue() to CacheState and ask getSelectedIndices() whether it contains this.index. Reading through getValue() inside the composable is probably also what lets Compose notice the read and recompose when the selection changes. I'm not certain the snapshot copy gives that. The skip logic and composer.skipToGroupEnd() stay as they are.

The mark itself also has to exist with a matching shape: a modifier, the selected flag and a trailing float that callers leave at its default. When selected it shows a filled CheckCircle tinted with the primary color, otherwise an outlined RadioButtonUnchecked. ScreenContent's select-all header calls the same mark, so its call site probably needs a look too. A test should toggle one index in the selected set and check that only that cell switches between check and empty circle. It should also cover an index that is not selected and check that it shows the empty circle.